The messaging test in our Robolectric suite is noisy. Its RuntimeEnvironment import sits outside the sorted org.robolectric group. It also checks the request's scope and gmp_app_id values, which are not what this test is about. It should check only what the send path fills in.

Right now the test installs a fake GMS package through shadowOf on the package manager and calls send with an empty Bundle. It then asserts six fields on the answer: subtype "99", scope "*", gmp_app_id "1:99:android:ab", gmsv "12451000", and appid and the Goog-Firebase-Installations-Auth token matched against the installations results. The scope and gmp_app_id checks tie the test to fixed option values rather than to what it sets out to verify, so I'll drop those two. The remaining checks on subtype, gmsv, appid and the auth token still pin down the path from the installed package and installations to the outgoing bundle.

The RuntimeEnvironment import sits in its own block above the com.google imports. I'm moving it into the org.robolectric group beside RobolectricTestRunner, which is the same tidy-up the other Robolectric tests are getting. Nothing in the test's behaviour depends on the import order.